When a gallery photo is shared, the asset is copied into a local file first. If reading or writing fails partway through, the input and output streams are never closed and stay open. Every copy should release both streams on every path, success or failure.

The share path opens the asset with getAssets().open(assetName) and creates a FileOutputStream for the target file. It copies in 1024-byte chunks while read returns more than zero. Only after the loop does it call os1.close() and e.close(). If read or write throws, or if the FileOutputStream constructor itself fails, the surrounding catch takes over and the close calls are skipped. The handles leak each time a share fails. The same pattern appears in the sibling photogallery activities, so I am fixing them all the same way.

I am nesting try/finally blocks. The outer one closes the input stream, and the inner one closes the output stream once it exists. The copy loop, the exceptions that reach the existing catch, and the later FileProviderWrapper.getUriForFile call all stay the same. Try-with-resources would be shorter, but it needs API 19, and I still need to check this project's minSdk, so explicit finally blocks are the choice that carries no risk. One edge case remains: if os1.close() throws, the input stream is still closed by the outer block. A test should simulate a read or write failure and assert that both streams end up closed.